The HTML screen has two problems. Its button always says "OK", whatever caption the screen is given. The loaded HTML also comes out wrong, because every line of the asset is joined straight onto the next. Words at line ends run together, and anything that depends on line breaks breaks. The asset stream is also never closed. The page should show the file's text as written, the button should use the configured caption, and the asset should be released however the read ends.

Right now `ActivityHTML` hard-codes "OK" as the button text, so the caption setting in `mbuttonokcaption` is ignored. I'll pass that field to `setText` instead. How it gets filled elsewhere still needs a look.

The asset read opens an `InputStream` from `getAssets().open(mhtmlfile)` and wraps it in a `BufferedReader`, but neither is ever closed. `readLine` strips line terminators and the loop appends each line bare, so "foo" at the end of one line and "bar" at the start of the next become "foobar". An inline script with a `//` comment would also swallow everything after it. I'll put the reader in try-with-resources so it and the asset under it close on both success and exception. I'll append a '\n' after every line. That is simpler than reading raw chars, and the trailing newline at the end is harmless in HTML. The default text "A-EFIS by Alex Example" still applies when reading fails. A failing `open` with no file name now throws during resource setup, which the catch of the same try still handles. `InputStream` no longer needs importing.

`MainActivity` reads eula.html and about.html with the same leaking, line-joining loop, so it gets the same fix. Other places that read assets this way probably deserve a check too.

A test should load a multi-line asset and check that line breaks survive and that words at line ends stay apart. It should also check that a missing file gives the default text, and that the button shows the supplied caption.